The side-column menu in the navigation bar builds its tab list through ComposeUtils.A and ComposeUtils.s. These helpers have unclear names and hand back a concrete ListBuilder type. The menu should build its entries with the standard Kotlin collection builders and use them as a plain List, the same way the other screens build their lists.

Right now NavigationBarKt builds the side-column entries with ComposeUtils.A(), which gives back a ListBuilder. It adds Search, Live TV, Movies, the other tabs, the optional Multi-Screen tab when j20.a().g is true, then Settings and Servers, and freezes the result with ComposeUtils.s(). That result goes into SideColumnState. The behaviour is fine; the trouble is the opaque helper names and the concrete ListBuilder type. The same pattern shows up in AppUtils, LiveTvScreenKt and ChannelGuideKt, where ComposeUtils.A and ComposeUtils.s (in AppUtils) and op0.A and op0.s (in the other two) are being replaced with the standard calls.

I'll use CollectionsKt.createListBuilder() and CollectionsKt.build() and type both locals as List. That way every screen uses one vocabulary. The order of the entries and the Multi-Screen condition stay exactly as they are. SideColumnState's constructor probably already accepts a List, but I still need to check that. If this file doesn't already import CollectionsKt, it needs that import. A test should check the entry order and confirm that Multi-Screen appears only when the flag is set.